On the workout selection screen, reloading the profile can leave an earlier profile request still running, and a pending retry can still fire after the view is dropped. Stale results or retries then touch a view that is gone or has been replaced. Only the latest profile request should stay active, and nothing should remain pending once the screen's view is dropped.

In the presenter, loadProfile shows the wait view and assigns a new subscription to mSubscriptionProfile. The request runs on the io scheduler and is delivered on the main thread because execute touches the view. If loadProfile runs again while a request is in flight, the old subscription is overwritten but never cancelled, so two results can reach the view. I'll unsubscribe the existing mSubscriptionProfile, when it is not null, before subscribing again. That makes the newest call win without adding a flag to guard against overlapping requests.

dropView currently only calls super.dropView and unregisters from mBus, so a pending retry can outlive the view. I'll call stop() first, while the view is still held, in case stop needs to touch it. I still need to check that stop() actually cancels the retry and the profile subscription and tolerates being called when nothing is pending. A test should show that two rapid loads produce a single execute, and that no retry fires after dropView.